The deferred-task runner still delivers loaded typefaces through a project-local callback interface. Font loading now goes through the AndroidX font provider API, so typeface delivery must go to that library's callback. Otherwise the code depends on a local wrapper that duplicates library behaviour.

In DeferredCallback, case 3 casts the target to the local TypefaceCallback and calls onTypefaceReady with the argument cast to Typeface. That interface only mirrors what androidx.core's FontsContractCompat.FontRequestCallback already offers through onTypefaceRetrieved. I am moving the app onto the AndroidX types, the same way CallbackDispatcher is being switched from ContextServices to ContextCompat.getSystemService and to Lifecycle.Event. So here I cast to FontRequestCallback, call onTypefaceRetrieved, swap the import, and drop the fonts.TypefaceCallback import.

I am not keeping the local interface as an adapter, because that would leave two callback types for the same event. Every place that posts a case 3 task now has to pass a FontRequestCallback subclass as the target, or the cast fails at runtime. Those callers, and whether TypefaceCallback is still used anywhere, still need a look. A test should post a case 3 task with a FontRequestCallback target and a Typeface, then check that onTypefaceRetrieved receives exactly that Typeface.